In the in-app browser page, a web page that calls HJApp.service_hideActionBar or HJApp.service_showActionBar does not reliably hide or show the page's action bar. Pages depend on these calls for their layout and on the callback to continue, so both the bar and the page's answer need to be right.

HJWebViewFragment registers itself with WebBrowserManager as the listener at the end of onCreateView. This happens after mHjWebViewLayout.start and after hJWebFragmentInitedListener.onFragmentInited has told the host activity. The activity also shows the action bar and probably registers itself during that notification. If the manager keeps only one listener, which seems likely, the fragment's late registration replaces the activity. Action-bar requests from the page then go to the fragment, and the activity's HJActionBar never changes.

The smallest fix is to move the fragment's registration before the onFragmentInited call, so the activity registers last and stays the listener. The share callback setup can stay where it is. I could make the manager hold several listeners, or have the fragment forward requests to the activity, but both would change behaviour for every other host. A fragment hosted without such an activity still registers and keeps working as before. Other hosts of this fragment still need a look to confirm that none of them rely on the old order.

A Robolectric test in BrowserPagesTest should start HJWebViewActivity and fetch the "HJApp" JavaScript interface from the shadow WebView. It should call service_hideActionBar with callback "onHidden" and idle the main looper. Then it checks that the last loaded script contains callbackFromNative('onHidden', and "status":0, and that the action bar's shadow view is GONE. Calling service_showActionBar should then make the view VISIBLE again.